Struct equality treats fields holding primitive arrays other than byte[] (int[], long[], float[], boolean[] and so on) as equal only when they are the same instance. Two structs with identical contents in such fields compare unequal. Equality should compare every kind of array by content.

Right now JceUtil.equals compares by content only in two cases: byte[] against byte[] through Arrays.equals, and Object[] against Object[] through Arrays.deepEquals. Everything else goes to Objects.equals. For an int[], short[], long[], float[], double[], char[] or boolean[] field, that is reference identity, so two copies of the same data are unequal. I could add one instanceof branch per primitive type. But Arrays.deepEquals already does that dispatch for elements of an Object[]. If I wrap l and r each in a one-element Object[], every array type, nested arrays, nulls and plain objects are handled in one place. The Objects import is then no longer needed.

Behaviour for non-arrays stays the same, since deepEquals falls back to element equals and handles null. One edge to note is that float[] and double[] contents compare by bit pattern, so NaN equals NaN and 0.0 differs from -0.0. Tests should cover equal-content int[], long[] and double[] pairs, byte[] still working, nested arrays, null against null and against an array, and Integer versus Long staying unequal.